After the browser sign-in, the stored user has tokens but no id yet, so the app never loads the user's profile. The user then stays without an id, and anything that needs one fails. A freshly signed-in user should have their profile loaded and get their real id.

Right now `needsRefresh` is true only for a non-guest user whose `refreshTokenExpiresOn` is set (not 0) and is earlier than `nowSeconds()`. Just after the browser sign-in, the user has an `authInfo` but an empty `idUser`. The expiry is probably 0 or still in the future, so `needsRefresh` returns false and nothing fetches the profile. `isInvalid` already covers the empty-id case. So the fix is to treat a non-guest user with an empty id as needing a refresh, OR-ed with the existing expiry check. The guest check still comes first, so guests are unaffected, and the `authInfo!!` dereference is still only reached for non-guests. `isRefreshNotNeeded` follows automatically. I'll update the doc comment to cover both cases.

I still need to check that the callers of `needsRefresh` actually load the profile and set the id. Otherwise a user who stays invalid could keep triggering refreshes. The sign-in test should wait until the current user's `idUser` becomes the backend's id, not just until an access token exists, and then still assert that the token is there.